The word tasks, including WordDeleteTask, still take the old BleGroup type from the model package. The DAO, Room database and repository work with the briteTor group entity, so these tasks no longer line up. The tasks should take that entity so group deletes type-check and run again.

WordDeleteTask extends AsyncTask over BleGroup. Its doInBackground passes the whole varargs array to BriteTorDao.delete in one call, and an empty array goes through unchanged. The database now lists a BriteTor entity in app.britetor.model in place of BleGroup. The repository deals in BriteTor arrays, and the DAO probably takes BriteTor too. So this task's generic parameter and its doInBackground signature have to move to BriteTor. I'll swap the import and type and leave the single bulk DAO call alone. The sibling insert, update and no-op tasks need the same treatment.

I'm keeping the parameter name bleGroups so the change stays small, even though it is now a little misleading. The repository's deleteAll currently fires WordInsertTask with an empty array, which deletes nothing. I'll fix it to delete everything the DAO's getAll returns, but that needs a look at whether getAll is a plain list and not LiveData. A test should check that deleting with this task removes exactly the BriteTor rows passed in, and that an empty call leaves the table untouched.